The devour tab's three values (gold cost, experience gained, and star-up chance) are stored and passed under "selected" names that say nothing about what they mean. Anyone reading the reset calls or the packet handling has to guess. The names should describe the data, with no change in behaviour.

Today SwallowWindow.setSelected takes selectedLevel, selectedIndex and a percent, and SummonScreen forwards to it through setDevourSelection. Other code shows what the values really are. SummonDevourListener compares the stage's gold against selectedLevel, so it is a gold cost. SummonExpRenderer prints selectedIndex under the experience label and selectedText under the star-up chance label. I will rename the screen method, the tab method and the three fields after those meanings. The argument order stays the same, so the packet handler's first/second/third reads and every zeroed reset keep their meaning. That includes the two resets here in HeroSelectDialog, after a new battle retinue pick and after an assist change.

The risk is swapping gold and experience while renaming. The tab's parameter list lists gold first and then experience, so I will keep that order and check each caller. All callers must move to the new names together: the packet handler, the tab listener, the renderer and the devour listener. A test should confirm that a zero reset clears all three values. It should also confirm that the percent formatting still gives "12.34%", "12.05%", "12.50%" and "12%" for 1234, 1205, 1250 and 1200.